Every outbound address in the app is hardcoded, including the detection API, the video and thumbnail media, the upload endpoint and third-party lookups. Because of this there is no single place to redirect traffic, for example to a staging, mirror or test server, without editing each call site. All of these addresses should go through one central, switchable point, and the default behaviour should stay the same.

In this activity, three kinds of addresses are used directly. The JSON GET request is built from a `url` string. `sendDetectionRequest` posts the base64 screenshot to a literal detection endpoint. The QR-scan setup assigns literal media URLs to `thumbnailUrl` and `videoUrl`. The other activities follow the same pattern: the Azure `URI` in `ProductTypeCyphemeActivity` and the reverse-geocode request in `ProductDetailActivity`. Nothing can intercept these addresses, so swapping hosts means touching every literal.

I'll wrap each address in a `ApiService.host(...)` call at the point of use. That is a small, uniform edit that can be grepped for. Rewriting the string constants themselves would not work well, because some addresses are assembled at runtime, such as the geocode query with latitude and longitude. Wrapping the final string handles both literal and built URLs, and query strings pass through untouched. The helper probably lives in a shared `ApiService` class, and the unseen files need the same treatment. A test should confirm that `host` returns its input unchanged when no override is set. It should also confirm that, when an override is set, only the scheme and host are replaced while the path and query are kept intact, including the media paths and the geocode parameters.